Logger3 is reached through several different handles: `logger`, `TREE`, `DEFAULT`, `log`, `instance`, plus assorted static helpers. This makes logging calls hard to read and hard to grep. Error-path logging in the content listener should go through one consistent Logger3 entry point, like the surrounding code.

Today ContentListener logs through `Logger3.logger`. On a failed walking-route load it calls `warn` and then returns a ConditionalWrapper around EmptyItems instead of rethrowing. In the default consumer branch it calls `debug` for "Failed to preload page". Elsewhere in the same file it already calls the static `Logger3.error`. Other callers reach the same logger through `TREE`, `DEFAULT`, `log` or `instance`, so one object has many aliases. I am settling on `Logger3.INSTANCE` for method-style calls, keeping the static `error` shortcut where it already exists. That fits how the rest of the codebase is being aligned, rather than keeping `logger` as yet another alias.

Severity must not change. The warn call stays warn, debug stays debug, the messages and the returned empty wrapper stay the same, and only the receiver changes. Any remaining uses of `Logger3.logger` elsewhere still need a look before that field can go away. A test should pin that a failed route load still yields empty items and logs at warn.